Several loaders and helpers still allocate lists that nothing ever reads, and they keep the imports those lists needed. This clutters the code and draws unused-variable and unused-import warnings. The goal is to clear out this dead code without changing how anything behaves.

In DoctorBranchesHTTPLoader.doInBackground, an ArrayList<WorkingDayList> named resultList is created right after the listener callback, and the method never uses it. The method sends the GET through HttpHelper and works from the typed ResponseModel<BranchReceptionRecordModel[]>, so the list is leftover from an earlier design. It is also the only thing in the file that needs the java.util.ArrayList import, so once the list goes the import is unused too. The same pattern shows up in ReceptionServicesHTTPLoader with a services list, and in DBHelper.ReadClinic_Patients with a second clinics list next to the one that is actually returned.

I'm removing the dead locals and the imports that only they used. I'm not reworking the loaders or the untyped HttpHelper usage in the services loader, because that would mix cleanup with a behaviour change. The WorkingDayList import, if it exists, still needs a check. There is no behaviour to test. The checks are that everything compiles and that the loaders still return the same arrays.